Several methods in TextState have parameters named after fields of a different type. An int parameter is called summary or title, a String parameter is called weight or count, and a boolean one is called title or offset. Reading these methods, you can't easily tell whether a name means the argument or the field. Some comments exist only to warn about this. I'd like these mismatched parameters renamed so that a parameter name never suggests a field of another type. Behaviour must stay exactly the same. The goal is only that the code reads honestly and stays easy to change.

Right now many TextState methods take parameters that shadow fields. The confusing cases are the ones where the types disagree. mixLayout takes an int summary while the field summary is a String. rebuildCaption takes a String weight while this.weight is an int. guardLength takes a String count next to the int field this.count, plus booleans named title and offset. markHighlight, layoutRow, composeSegment and updateOffset have similar clashes. In layoutRow the int parameter label is compared right after this.label is used with equals, and composeSegment needs a comment to explain that title + height means the parameters. This is easy to misread.

My rule is to rename only the parameters whose type differs from the field of the same name. I'll use neutral names that fit the type: value, amount or code for ints, text or other for Strings, flag and flag2 for booleans. Same-type shadows stay as they are, such as weight in mixLayout, footer in markHighlight, offset in layoutRow, and height, weight and caption in composeSegment. Renaming every shadow would mean a much larger churn in public and protected signatures for little gain. The type mismatch is what actually misleads a reader. Renaming parameters doesn't change any Java signature as seen by callers, so markHighlight, composeSegment, updateOffset and the protected rebuildCaption are still called the same way. I'll still check for overrides of rebuildCaption so their names can be aligned if that seems useful.

Every use inside each body has to follow the rename. In rebuildCaption the call becomes other.equals(currentTitle). In guardLength the null check becomes text == null. In layoutRow, width becomes amount + this.offset and the checks use code. In composeSegment the sum becomes amount + height. The comments need updating too. The one in composeSegment should now say only that height is the shadowing parameter. The one in layoutRow should refer to amount. The comparison code > code in layoutRow is still always false, just as label > label was. I'm not touching it here, because this work is a rename only.

Tests should show that behaviour didn't move. In layoutRow, with offset past 3062 and matching title and label, width should come out as amount plus the field offset, following the comment's 100 + 9550 giving 9650 example. In guardLength, each call with weight at or above 2063 should still put summary in front of title again. In rebuildCaption, width should become 3311 even when the title is null.